The singleton accessor for the NxfsVa DB manager takes the class lock on every call, even after the instance exists, which adds needless contention. Callers should get the instance without locking once it is set up. They must still never see it before its DAO is initialised.

Right now getInstance is declared synchronized, so every call takes the class monitor. It then takes the same lock again for an inner double-checked block, which is redundant. Dropping the method-level lock exposes the unlocked outer null check. In that form mInstance is assigned before init() runs, so a second thread could read a non-null mInstance whose mBeanDao is not set yet. The field is also not volatile, so visibility of the fully built object is not guaranteed either.

I will make mInstance volatile and remove synchronized from the method. Inside the lock I will build the manager in a local, call init() on it, and only then assign the field. That way the volatile write publishes a fully initialised object, and init still runs at most once under the class lock. The doc comment needs rewording to say the instance is published only after init. A holder-class idiom would also work, but keeping the existing double-checked shape changes less. A test should start many threads calling getInstance together and assert that they all get the same instance and that init ran once. Probably the DAO being non-null on first use is worth checking too.